In the all-orders list, unpaid orders (status "1") sometimes appear without the cancel and pay buttons, or with the wrong labels. This probably happens because rows are recycled and other statuses change those views. When a user pays, the amount sent to the payment screen has its last three characters cut off, so a total without ".00" is mangled. Cancelling an order can also remove the wrong row if the list has changed since it was drawn. Unpaid orders should always show "取消订单" and "付款". The full amount should reach payment, and cancel should remove the order that was tapped.

The group view for status "1" only makes `holder.lnlayout` visible before wiring the click listeners. Other status branches hide `lnlayout` and probably change `lnviews`, `butcans` and `butpayment` as well. I should still check that against the rest of the method. Because holders are reused, an unpaid order can inherit hidden buttons or another status's labels. I'll set the whole status-1 state explicitly: show `lnviews`, set `butcans` to "取消订单" and `butpayment` to "付款", and make both visible.

The payment click copies `getTotal_price()` up to `length() - 3`. That assumes every total ends in two decimals plus a dot. "128.00" becomes "128", but "128.5" becomes "12" and "99" becomes empty. Rather than swapping to a parse-and-format approach, which would change what ImmediatelyActivity receives for whole amounts, I'll only strip when the string ends with ".00" and pass everything else through unchanged. A bare ".00" still gives an empty string, which the comment should say. The null guard stays as it is.

For cancel, the success callback calls `data.remove(groupPosition)` using the position captured when the view was bound. If the list shrinks or reorders before the network reply, that removes a neighbour or throws. I'll capture the `AllBean` as a final local at click time and remove it by object. `List.remove(Object)` relies on `equals`, so I'll want to check whether `AllBean` overrides it. If it doesn't, identity is used, which is what I want. The `new Integer(getOrder_id())` parse still happens before the seller-id check. I'm not touching that here.

Tests should cover three things. First, a recycled holder bound to status 1 after another status shows both buttons with the right text. Second, "128.00" yields "128" while "128.5" and "99" pass whole. Third, a cancel response arriving after an earlier item was removed still removes the tapped order.